Fragments refer to the logged-in user by different names on the application object, such as `user` in most places and `loginUser` in the forum screen. Every screen, including the address add/edit form, should read the session from one consistently named field. Otherwise screens risk drifting out of step on login state and token.

The address fragment builds its add and edit requests, the edit being request code 13, by reading `app.user.usertag.token` without a null check. It relies on `onClick` having passed `checkLogin` and `validateInput` first. Other fragments do the same through `app.user`, while the forum reply code uses `app.loginUser`. The current-page bookkeeping is split the same way between `currentPageId` and `currentScreen`. I am standardising on `app.userInfo` for the user and `currentPage` for the page id. It probably makes sense to check that the application class exposes that field and that nothing still assigns to the old names.

In this file, only the two token reads and the doc comment change. The request shape stays the same: `act`, `op`, `true_name`, the city handling, and `address_id` for edits. The missing null check also stays, so the login precondition still holds for callers. A test should confirm that after login, both the address add and address edit requests carry the token stored on `userInfo`.